Our list adapters call the view holder's helpers under odd suffixed names: setTextColor2, setTag2 and setVisibility2. These read like leftovers and hide what the calls do. I want every adapter, including WorkDetailItemAdapter, to call the plain setTextColor, setTag and setVisibility helpers, with the same behaviour as today.

In onBindViewHolder, WorkDetailItemAdapter currently colours tv_status with getFormatColor() through setTextColor2. It also stores the WorkDetailItem on R.id.item through setTag2 before it wires the click listener. The execute, work-manage, danger, warning and supervision adapters use the same suffixed calls, and some also use setVisibility2. Why the "2" suffix exists is unclear. What matters is that a reader can't tell from the name whether it behaves differently from a plain setter.

My plan is to rename every call site to the unsuffixed names rather than keep both spellings alive. The holder class probably needs its methods renamed, or needs a check that plain versions already exist with the same meaning. The key point is that setTextColor must still take a colour resource id, since several callers pass R.color values. The adapters that aren't open yet need the same sweep.

A test should pin down three things after binding. tv_status shows the resolved colour. The item view's tag is the bound object, because the click handlers read it back. Visibility toggles, such as the last-row divider, are unchanged.